On the inventory transfer screen, when a serialized item has a transfer location chosen and the next item is scanned before that bin's stock reply arrives, the first item loses its transfer bin stock. The reply seems to be handled as the wrong kind of answer. Each reply should update only the row and field it was requested for.

The item adapter keeps the kind of request in a single mutable field, CallingFor, which it sets to "GET_STOCK_ONHAND" or "GET_ITEM_SERIAL_NO" before calling getDataVolley with the fixed label "GET_CALL". The success and error callbacks then pass CallingFor to Call_Service. If another request overwrites the field before a reply returns, that reply goes down the wrong branch. A stock answer for bin B2 can then be treated as a serial-number answer, which probably explains the transfer stock not showing.

Rather than guarding the shared field, I'll pass the request kind itself as the request type to getDataVolley. The callbacks will then use the requestType they receive, so each reply carries its own label. Both the stock and serial calls need this, and the error path too, so that an "Error" reply is also routed correctly. The test marks I101 as serialized, saves a truck transfer location, scans I100 while the stock call is in flight, and then checks that I101's transfer stock shows "0" and that TGIN_ITEM_SERIAL stays empty.